The avatar in HeadImageActivity never loads. The user-album API now returns "data" as a single object rather than an array. The code still reads it as an array, so parsing fails and the head image stays unset. Reading the response in its current shape should bring the avatar back.

Right now the getUserAlbum background task calls getJSONArray("data") and casts element 0 to a JSONObject. Since the response carries an object there, getJSONArray throws a JSONException. The catch swallows it, so avatarLoaded stays false and the user sees no avatar. The fix is to read "data" with getJSONObject directly. The rest stays as it is: the task still splits "location" on ';' and uses only the first part. The old comment about an empty array is wrong now. The failure case is a missing "data", which still lands in the same catch. I could try both shapes, but the other album readers (MyCarsActivity, UserAccountActivity) are moving to the object form at the same time. Supporting only one shape keeps them consistent.

A test should feed a status-ok response whose "data" object has a "location" of "a;b" and check that "a" is used. A second test should give a response without "data" and check that avatarLoaded stays false.